In GeoBoostCarouselLambda's invoke, the Compose change-flags integer is held in a local named `i`. That name says nothing about what the value is, so readers have to work it out from how it is used. The variable should have a descriptive name so the skip check and the trace call read clearly. Behaviour must not change.

Right now invoke casts obj to a Composer and unboxes obj2 into an int called `i`. That value then shows up in two places. First, the check `(i & 3) == 2` combined with composer.getSkipping() decides whether to call skipToGroupEnd. Second, it is passed as the second argument to ComposerKt.traceEventStart along with key 514659259. The comments already describe it as "change flags", so the one-letter name is the only thing hiding its meaning. I'll rename it to `changed`, matching what those comments call it. I'm not adding a helper or a constant for the mask, because that would go beyond a readability rename.

This is a purely local rename. The skip condition, the trace key, the trace string and the traceEventEnd path stay exactly as they are. Since the value is never used anywhere else, nothing outside the method needs editing. A test, if written, should confirm that a flags value whose low two bits are 2 still skips when the composer is skipping, and that any other value still reaches the trace branch.